The event detail navigation helper no longer builds against the current app code. Its imports point at packages where `BaseUrlParams`, `PageOriginType` and `resolveUrl` no longer live. It calls `resolveUrl` with an argument name that does not exist, and it fills `WebScreenParam` with fields it does not have. The aim is to make it compile again without changing the event page it opens.

Right now `eventDetailParam` picks a live or prematch path and resolves "/$culture/$path/$eventId" against the base URL. It also sets a tracking suffix that follows the same `live` flag. Three things are out of date. First, the imports still use `config.BaseUrlProvider.BaseUrlParams`, `tracking.NavigationEvent.PageOriginType` and `util.resolveUrl`. Those types now live under `app.api.ServiceInteractor`, `app.nav.routes.BetToggleSource` and `app.util`. Second, the `resolveUrl` extension takes `relativeUrl`, not `path`, so the named argument fails. I'll pass it by position. Third, the constructor call passes `navigationEventScreenNameSuffix`, `isExternal` and `extra`. It should pass `screenNameSuffix`, `secondUrl` and `show24HourExclusion`.

For the new fields I'll use `secondUrl = null` and `show24HourExclusion = false`. That probably matches the old `extra = null` and adds no exclusion banner. After this, `isExternal` may no longer be used inside `createWebScreenParam`, and that needs a look. The top-level `resolveUrl(baseUrl, relativeUrl)` probably clashes on the JVM with the extension that has the same signature, which is why it gets its own JVM name. A test should check that the resolved URL and the screen-name suffix stay the same for both live and non-live events.